In the train order list, an order that has no service_order can show another order's stations, times, train number and type badge. This happens because the recycled row keeps whatever its previous order set. Rows without a service_order should show empty route fields and no badge, so users never see route details that belong to a different order.

The adapter's bind step fills from_station, the from/to times, the train number and togo_station, and it shows or hides the type badge, but only inside the `if(trainList.service_order != null)` branch. There is no else branch, so when a row is reused for an order without service_order, those views keep the text and badge visibility from the last binding. This is the usual recycled-view problem: every bound view needs an explicit value on every path.

The fix is an else branch that sets each of the five route TextViews to an empty string and sets train_order_list_tbv_type to View.GONE through holder.setVisibility, matching how the badge is hidden elsewhere. I leave the badge alpha alone, since it only matters when the badge is visible. I also update the comment to describe the new behaviour. A test should bind a row with a full service_order, then rebind the same holder with a null service_order. It should assert that all five fields are empty and the badge is gone, and that a later rebind with data restores them.